Pausing or resuming a strategy on the quant dashboard stores the repository's success result as if it were a "KYC prompt needed" flag, so a successful action is treated as a KYC request. The action should report plain success or failure and only refresh strategies on success.

Today the strategy-id overload of ControlActionJob sets isLoading, calls repository.pauseResume with "resume" or "pause", and writes the boolean into kycPromptVisible, reloading strategies when it is true. That boolean is really whether the action worked. The start-strategy path in QuantDashboardViewModel makes the same mix-up, and the UI state there is moving to busy and lastActionOk. So this function has to follow, or it won't compile against the updated QuantUiState. I'm keeping the shape the same: mark busy, await the call, clear busy, record the result, reload only on true. The animation overload of ControlActionJob stays as it is, and the doc comment needs to name the new field.

A test should check three things. After a true result, busy is false, lastActionOk is true and loadStrategies runs. After a false result, lastActionOk is false and nothing reloads. The KYC prompt is never touched by pause or resume.